The article list screen has several problems. Where it works out the starting offset for ad placement on later pages, it reads the adapter's item count as if it were a property, which probably does not match the adapter's API. Banner loading is subscribed the generic way and not through the request-aware handling that network calls are meant to use. The fragment also has no reliable way to remove itself when it is hosted as a plain child rather than shown as a dialog. Closing it must not crash if state has already been saved.

When a page loads, the fragment computes an item offset for `omNativeAdArticleListManager.insertAds`. Right now it writes `adapter?.size` without a call. The adapter probably exposes size as a method, so this does not give a count, and I need to check that. I'll make it an invocation. The expression `if (page == 1) 0 else adapter?.size() ?: 0` keeps the intended meaning, because the elvis operator binds inside the else branch. The first page starts at zero, a later page uses the current count, and a null adapter falls back to zero. A test should pin down exactly these three cases.

`loadBanners` calls `api.getTimeLineBanners()` with the plain `subscribe` extension. I'm switching it to `subscribeRequest` from the same utils package, so banner failures and response handling follow the shared request path. I still need to confirm that helper exists with a matching signature, and that its success callback still receives a result carrying `data`, because the filtering logic reads `result.data`. The article request keeps its plain subscribe for now. I'm not widening this change.

For closing the fragment, I'm adding a private helper. It removes the fragment through `parentFragmentManager` and uses `commitAllowingStateLoss`. I'm not relying on the dialog's own dismiss, because the fragment may be embedded and not shown as a dialog. Allowing state loss avoids an exception when the close happens after `onSaveInstanceState`. The callers that trigger the close still need wiring elsewhere.